The helper that builds the PTCL package list keeps its items in a local list called "RItems3". The name says nothing about what the list holds. The "3" suggests a sibling list that does not exist in that method. Other fragments that build package and offer lists name the same kind of list "imageItems", which is just as misleading because nothing in it is an image. I want these list-building helpers to use one clear, consistent name, so anyone moving between fragments can read them the same way. Nothing the user sees should change.

In the PTCL fragment, `getData()` creates a final `ArrayList<GDataProvider>` called `RItems3`. It appends one `GDataProvider` per package (Smart TV, the Freedom landline tiers, the EVO Wingle buckets, the unlimited broadband tiers, CharJi EVO Cloud and two PTCL EVO C@rFi entries) and returns the list. That is twenty entries in a fixed order. The method does nothing else. It has no branching and no parsing, so the name of the local is the only thing that makes it hard to read.

The cause is only naming. `RItems3` looks like a leftover from copying another method. It carries a numeric suffix with nothing to count against, and an "R" prefix whose meaning is unclear. The sibling fragments (`GFragmentU`, `OffersFragmentZ`, `CallFragmentU`) use `imageItems` for the same job, even though they hold `GDataProvider`, `OfferDataProvider` and `CallDataProvider` objects with text fields. The names disagree and each is misleading, so every reader has to work out what the list is.

I'm renaming the local to `data` in every one of these `getData()` methods. It matches the method name, which already says what is being returned. It is short enough that the long run of `add(...)` calls stays readable. It also works for all the provider types, so one convention fits every fragment. I considered something type-specific such as `packages` or `offers`, but that would bring back per-file variation, and the offers and call fragments already differ in what they hold. I also considered returning a literal built some other way, such as a static list or `Arrays.asList`. That would change mutability and structure when all I want is a rename. So the `final` modifier, the element type, the constructor arguments and the return type stay exactly as they are.

Edge cases are about what must not move. The comment above the two PTCL EVO C@rFi entries notes that they share a title and differ only in the other fields. Both must stay, in the same order. A neighbouring fragment's comment says the list order sets grid position and decides which items go down the ad path. Every `add` call therefore keeps its place, and I don't touch any string. The text has visible issues, such as "p to 25 Mbps", "per moth" and "Availabe". Correcting copy would change what users see, so it belongs in its own change, not mixed into a rename.

Other changes needed: the same rename in the other fragments' `getData()` methods, and probably in any further list builders that follow the `imageItems` pattern. Those still need a look to confirm they are consistent. The variable is local, so nothing outside each method refers to it. The `add` calls and the `return` statement are the only other places in each method that use the name.

A test should pin down that nothing observable changes. For the PTCL fragment, `getData()` should still return twenty `GDataProvider` items. The first title is "Smart TV". The last two are both "PTCL EVO C@rFi", with prices "5,000" and "4,000" and validity "6 Months" and "3 Months". Checking the titles in order confirms the grid layout, and with it the ad placement that depends on position, is unchanged. A similar size-and-order check on the other fragments would confirm their renames are behaviour-neutral too.